If a player opens the embassy on its tribute page, looks at the gifts tab, returns to the tribute tab and closes the embassy, a later kick from the alliance pops up "Do you want to exit the game?", as if the embassy were still open. A closed screen should not react at all: after a kick, the city should stay as it is, with no dialog. This needs fixing because players who only glanced at the embassy earlier are suddenly asked to quit. A regression test should cover it.

The cause is probably in how the tab controller tears down. Its base teardown disposes only the page that is selected when the screen closes. A page the player left earlier was only stopped, not disposed, so it likely still listens for alliance changes. When the kick arrives, that stale gifts page reacts as if it were live and brings up the exit prompt. The fix belongs in the tab controller's destroy: after the base teardown, dispose every page in tabContents that is not null and is not the one the base already handled (getLifecycleHandler()). Pages for tabs never opened stay null and must be skipped, and the selected page must not be disposed twice. Fixing this in the controller, and not in the embassy page alone, covers every tabbed screen.

In TributeTest I want the exact path that fails. openTribute starts in the city, joins an alliance whose tribute village is this tile, and opens the tribute page. The test then taps the button inside "tabButton#1", waits, taps back to "tabButton#0", waits, and presses back. Switching away and back matters: if the gifts tab were still selected on close, the base teardown would dispose it and the bug would not show.

To kick the player, the test needs the founder that join creates, so that local becomes a field the test can use to send "alliance/kick" with my player id. The test waits until the client state no longer has an alliance, gives the UI one more second, and asserts that no actor with the exit-prompt text is on the stage.